The camera helper class that moves the map and watches for it reaching a POI is hard to read because of its naming. One method's delay parameter is called `delyDealy`, which is a typo that also says nothing about the unit. Several methods store the camera target in locals called `latLng2` and `latLng3`, which look like extra coordinates instead of "where the camera was before" and "where it is just after". I want these renamed so the purpose of each value is obvious. Behaviour, log output and public call sites must stay exactly the same.

Right now `notifyWhenCameraReachedPoi` takes a `long delyDealy` and passes it to `DelayedTaskRunner.postDelayed` as the delay. The comment above that call already explains that the listener is only attached once that many milliseconds have passed. In `moveCamera` and the other two camera-moving methods, the code reads `map.getCameraPosition().target` into `latLng2` before calling `animateCamera`, and the only use of it is a log line. In the zoom-aware variant, `latLng3` is read right after the 100 ms animation starts and is also only logged. The names are the whole problem. `latLng2` sits next to the real `latLng` argument and invites a reader to think it is a second destination.

I am renaming the parameter to `delayMillis`, because the comment and `postDelayed` make it clear the value is in milliseconds. I am also updating that comment to use the new name. For the locals I am using `targetBefore` for every pre-animation read and `targetAfter` for the read that follows `animateCamera`. That keeps the name the same in all three methods where the same idea appears. I considered dropping the locals and inlining `map.getCameraPosition().target` into the log calls. In the methods where the read happens before `animateCamera` but the log happens after, inlining would change which position gets logged, so I keep the variables and only rename them.

Renaming a Java parameter does not affect callers, since arguments are positional, so nothing outside this method needs to change for `delayMillis`. The locals are method-scoped. The log strings stay as they are, including "map center before moveCamera" and "map center after moveCamera", so anyone grepping logs sees the same text. I am leaving the existing explanatory comments alone apart from the parameter name: the one saying the "after" value is read at animation start, not end, and the one saying a zoom of 0 or below animates to zoom 15.

Behaviour is unchanged, so a test would only confirm that. It should check that `notifyWhenCameraReachedPoi` still schedules the work with the given delay. It should also check that each move method still calls `animateCamera` with a 100 ms duration and logs the pre-animation target rather than the post-animation one.